Density handling across the slot machine views, the game activity and the store adapter compares and scales against hard-coded dpi numbers (120, 160, 240). These should use Android's named density constants, so the scaling logic is readable and consistent without changing behaviour.

In SlotMachineView, initLocations branches on whether _dpi is above 120. adjustPixels leaves the value alone at exactly 120 and otherwise scales by _dpi over 240. SlotGameActivity's own adjustPixels divides by 240 in the same way. StoreDistributionAdapter sets inDensity to 160 for decoded bitmaps. These bare numbers are really the low, high and default densities. A reader has to recognise that, and the meaning lives only in comments. I'll swap each one for DisplayMetrics.DENSITY_LOW, DENSITY_HIGH and DENSITY_DEFAULT. Those constants equal 120, 240 and 160, so every comparison and division gives the same result as now.

StoreDistributionAdapter needs an android.util.DisplayMetrics import. SlotMachineView and SlotGameActivity also need DisplayMetrics in scope, and I still need to check that they import it. Other literal density values in the project probably deserve the same treatment. A test should pin that adjustPixels returns x unchanged at 120 dpi and _dpi*x/240 elsewhere, for example 124 becoming 165 at 320 dpi.